The PurchasesFactory's logger dependency is called tagLogger even though it supplies a PaylibLoggerFactory, and a comment has to warn readers about the mismatch. I want its field and parameter names to say what they actually hold, so the factory reads plainly and matches the naming used in the neighbouring factories.

Right now PurchasesFactory keeps a Provider<PaylibLoggerFactory> in a field named tagLoggerProvider. The constructor and the static create method both take that dependency as a parameter named tagLogger. The field carries a Javadoc comment saying that, despite its name, it supplies the PaylibLoggerFactory. That comment only exists because the name is misleading. Other factories in this codebase, such as ProductsServiceFactory, already use loggerFactoryProvider for the same type, so I'll rename the field to loggerFactoryProvider and the parameters to loggerFactory, then drop the comment since it no longer says anything useful.

Keeping the name and improving the comment would leave the confusion in every call site, so renaming is the better fix. The rename is purely internal. The types, the parameter order of the constructor, create, and the order of arguments get() passes to newInstance all stay the same, so callers need no changes. Java callers don't depend on parameter names, so nothing outside the file should break. The main thing to confirm is that get() now reads the renamed field everywhere. A test that builds the factory through create and checks that get() returns a repository built with the supplied logger factory covers the behaviour that has to stay the same.